Tapping or selecting a file on the Favourites screen does not work reliably, and row thumbnails may not load. The screen's rows are driven by click and thumbnail helpers built for other lists (recent files, a language list), which expect a different kind of row. Favourites should behave like the other file lists: a tap opens or reports the right file with its thumbnail, selection works, and first-page thumbnails appear in both list and grid mode.

Today FavouriteFilesAdapter builds its row click handler with FileItemClickListener. In its shouldLoadAd branches it launches thumbnail coroutines with RecentThumbnailBind and RecentListThumbnailBind, which are blocks made for the recent-files screen. Elsewhere, FileActionListener's action 0 casts its host to LanguageOptionListener3.ItemViewHolder. That cast sits outside its try block, so a favourites holder passed there probably throws before any callback. The cause is that these shared helpers are tied to other screens' holder types, and the favourites FileViewHolder does not match them.

I plan to give favourites its own pieces: a FavouriteItemClickListener for rows, and favouriteListThumbnailBind and favouriteGridThumbnailBind called from plain lambdas instead of prebuilt block objects. I will also point FileActionListener's action 0 at FavouriteFilesAdapter.FileViewHolder. I could keep forcing the favourites holder to look like the recent or language holders, but that couples unrelated screens even more. The listeners also need access to the holder. I will mark binding as @JvmField so Java callers such as MultiActionClickListener2-style code can read it as a field. I will add position(), plus c() for listeners that use that name, both returning bindingAdapterPosition. FileListAdapter's holder gets a matching c().

There are edge cases. bindingAdapterPosition can be NO_POSITION after a removal, and then list[position] fails. The binding is a plain ViewDataBinding, so FileActionListener now casts it to GridFileItemBaseBinding to reach fileImage. Other callers of the old classes still need a look. A test should pin down that a grid-mode tap reports the correct position, item and bitmap, and that thumbnails bind in both modes.